The UI library's entry points have opaque names like Screen.a(), b_4(), c_3(), Resources.a and a_4. Callers in the app and in the emulator tests are hard to read and maintain. The screen singleton, its size, and resource/theme loading should be reachable under descriptive names.

The test helper EmulatorCase gets the screen singleton through Screen.a() in three places. press() uses it to look up a key code, shown() uses it to read the current form, and pictureSize() uses it to read width and height. Orchid.startApp() does the same and also calls Screen.a(this), b_4(), c_3(), Resources.a, a_4/a_2 and ResourceManager.a().a. Those names say nothing about intent. So I am giving the library descriptive names: init, getInstance, open, getThemeNames, getTheme and setTheme. The screen already offers getWidth and getHeight, and the tests use them, so startApp can use those instead of b_4/c_3. I still need to check that they return the same values.

This is a pure rename, so behaviour must not change. pictureSize() still computes 90% of the shorter side. Every caller has to move over together, including MainListTest and anything else outside these files that still calls the old names; probably a compile pass will find the rest. The existing tests should pin it down: MainListTest's title-colour pixel check and the picture-size expectation should pass unchanged.